The layout-sizing comments in the about screen, and in several other screens, walk through worked numeric examples for particular screen sizes. These make short notes long and read like fixed values. Each comment should state only the scaling rule it describes.

The about screen sizes logoImage and mapImage from MainActivity.mwidth. The logo uses 0.7 of the width, with a height of 0.22 of that. The map uses 0.6 of the width, with a height of 0.24 of that. The comments then work this through for a 1080 width, giving 756 by 166 (truncated from 166.32) and 648 by 155. One comment also notes that a zero mwidth yields zero-size images. The arithmetic is right, but it belongs to one device. It makes the comment look like a spec of fixed pixel sizes, when the code is the real source. I'll keep the sentences that state the rule ("scale with MainActivity.mwidth", "share the 0.6 by 0.24 ratio") and drop the numbers. The zero-width case still follows directly from the multiplication, so it doesn't need its own line.

The same trimming applies elsewhere so the style stays consistent. That covers the grid line offsets at i*mh2 + mh2/2, the child placement and scroll-clamp notes in MyScrollLayout and MyScrollLayout2, the slot-to-cell mapping in ImageAdapter, the timetable coordinates in ZBBActivity, and the button size, list height and dip2px rounding notes in DoctorListActivity. No executable line changes, so no behaviour shifts and there is nothing new for a test to cover. A compile check is enough.